The max-pooling routine and the row-wise maximum routine in AppUtils give wrong answers when every input value is negative or zero. They should return the true maximum for any finite input, because model outputs and pooled features often go negative.

Both spots seed their running maximum with Float.MIN_VALUE. In the pooling loop this happens when dest[destIndex] is initialised before walking the window. In the row loop it is the starting value of maxVal. In Kotlin, as in Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all the values in a window or row are zero or below, Math.max and the v > maxVal test never replace the seed. The result is a tiny positive number instead of the real maximum. In the row routine, whatever later uses maxVal (probably subtraction for a stable softmax) is affected too.

The fix is to seed with -Float.MAX_VALUE, the lowest finite float. I could instead seed with the first element of each window or row. That would mean restructuring both loops, and it buys nothing as long as window and cols are at least one. Negative infinity would also work, but -Float.MAX_VALUE keeps the seed finite. NaN handling stays as it is.

A test should feed an all-negative window and an all-negative row and check that each result equals the largest element. Mixed-sign inputs should still give the same results as before.